The face/NFC verification flow no longer lines up with the APIs it depends on. The helper that requests the eID session and submits the appeal check calls string lookups, the RPC service, the check model and its callbacks by names that do not match what those classes now declare, so the module does not build. Callers elsewhere, such as the detect activity, are out of step in the same way. Please bring this code in line with the current APIs so it compiles again. Messages, error codes, dialogs and loading handling must stay exactly as they behave today.

The helper does two things. It shows a loading dialog and posts the session-id request through `diFaceService`, with an `apiVersion` header of "1.0.0". It also builds a `FaceNfcCheckModel` to submit the appeal check. Every user-facing string comes from `OneSdkManager.getString`. On failure it opens a retry or notify dialog, and clicking that dialog reports an `OneSdkError` back through the callback with `onFail`. The model is asked for `getPath()` and `getUrl()` and is driven by `submit(...)`. The service call is `applyEidSessionId`.

These names probably no longer match their declarations. The string accessor now appears to be `getLocalizedString`, since the same swap is needed in `EidDegradeHelper` and `FppDetectHelper`. The generic JSON post is `postJson`. The model exposes `getEndpointName`, `getRequestUrl` and `submitAppeal`. The appeal callback reports errors through `onError`. I still need to open each declaration to confirm the exact signatures. The service call in particular has to accept the same map, header map and `RpcService.Callback<String>` I pass today.

The callback names are where it is easiest to slip. In this file the appeal callback's error path becomes `onError`. The check callback used by the detect activity goes the other way: its error method is `onFail`, and `onPassed`, `onFailed` and `onClose` become `onSuccess`, `onUnderway` and `onRetry`. That activity also now has to call `submitEidCheck` and `requestSessionId`. Both `callback.onFail(...)` sites here are on the appeal-callback side: the SERVER_ERROR click handler and the one inside `showApplyErrorDialog`. So both become `onError`, and I must not carry the check callback's naming across. Getting that backwards would compile against the wrong interface only by accident, so I'll check each site against the interface it is typed as.

I could add thin aliases that keep the old names and delegate to the new ones. That would shrink this change, but it leaves two names for each operation. It would also keep misleading ones like `getPath` next to `getEndpointName`. Since the other helpers and the activity are being moved at the same time, I'd rather update every call site and keep one vocabulary.

Behaviour must not move while I do this. The JSON-exception path still reports `ERROR_700007` and the network path `ERROR_700005`, each with its existing string resource. The retry dialog still shows the JSON-exception message for every error type, and only the reported code differs. The loading rules stay too. When a loading is passed into `submitEidCheck` it is reused, and otherwise one is created with the uploading message and shown. Every branch either dismisses the guide loading or hands it on. On the submit result, the dismiss still comes before any dialog. I'm touching only identifiers, not arguments, ordering or resource ids. Note that `getLocalizedString` must accept the same resource ids from both the `diface` and `onesdk` R classes used here.

The first test is a clean build of this module and its callers. After that, I want the session-id request mocked to return a malformed body, a network failure and a server error. Each should raise the dialog with the expected code, and confirming it should deliver that code through the appeal callback's `onError`. I also want a test that the loading is dismissed on every path. For the check flow, a passed result should trigger the appeal request. A caller-supplied loading should be reused rather than duplicated, and the retry click should resubmit showing the uploading message.